VK sharing code calls the VK session through unclear one-letter overloads such as `a(token)` and `a(title, description, bytes, referral)`, so it is hard to tell which call logs in and which call uploads a photo. The calls should read by their purpose, so the login and upload flows are easy to follow and safe to change.

Today VkUploadTask calls `VkShare.vkSession.a(token)` to accept the login token, and then `a(title, description, byteArray, referral)` to upload the PNG-compressed bitmap. If either step fails, the flow ends in `VkShare.showError()`. Only the overload's arity tells the two calls apart. The session type is being moved to `com.vk.api.VkApi`, which has named methods: `parseLoginResponse`, `uploadPhoto`, `login` and `logout`. The listener interface becomes `VkListener`, with `onSuccess` and `onFailure`. So each call site has to follow that rename.

In this file I only swap the two names, and the control flow stays the same. The null-token check, the failure path into `showError`, and the `showResult`-gated dialog are all unchanged. VkLoginCallback used `authorize(token)` for the same step, and it should now use `parseLoginResponse` too, so every login path goes through one method. VkLogin, VkLoginListener and VkShare need the type and method renames as well. A test should confirm that a rejected token still leads to the error alert, and that a successful upload shows a dialog only when `showResult` is set.